The chart interface and its implementations, including the normalized stacked area chart, still take chart data as a nullable map of mutable lists. This forces mutable types onto callers and hides nullability. Chart data should be passed as a non-null, read-only map of read-only lists, and segment filter keys should be non-null, so that the contracts match how the data is actually used.

Right now `initializeChart` in the normalized stacked area chart overrides a signature that takes `MutableMap<String, MutableList<ChartDataModel>>`. The callback interface even declares it nullable, and its doc comment says the whole map may be null. The chart never mutates the data. It only hands it to `ChartProvider` for entries and legend, and keeps the data sets it gets back in a `MutableList<ILineDataSet>`. I want the interface to take a non-null `Map<String, List<ChartDataModel>>`. Every implementer then has to follow, including the number chart, both bar charts, the list chart and this one.

Here the local becomes `List<ILineDataSet>`. That means `provideEntriesForNormalizeStackedArea` probably has to accept read-only maps, and the provider needs a look. `highlightFromSegmentData` also drops the nullable `filterKey`. The `TextUtils.isEmpty` check still covers the empty-string case. Callers that passed null must now pass something non-null, which needs a check. A test should confirm that an empty filter key still highlights by index in the first data set.